Callers in the track list, track history, process list and call-record playback code read the current login through the explicit getter style, getLoginInfo(). The login-info service is being aligned so that it is read as a Kotlin property. These callers need to follow so the module keeps compiling, with no change in behaviour.

Today TrackListViewModel fetches login details with iLoginInfo.getLoginInfo() in two places: the first-page request in requestTracks and the paging request that runs inside uiModel?.let. In both places a missing login simply ends up sending a null pid. The other callers fetch it the same way: the ProcessListPresenter wid check, the format arguments in CallRecordAudioPlayImpl, the click guard in DetailTrackListViewHolderV2, and the early returns in TracksViewModel. The accessor is changing to the property form, loginInfo, so each call site has to change with it.

I'm making the swap one for one and leaving every surrounding expression alone. That keeps the existing null handling intact: the redundant "?: null", the ?: return guards, and the !! on pid all stay. Changing behaviour here would mix a refactor with a fix. Any other callers still using getLoginInfo() probably need a look as well. A test should pin down that tracks load with a null pid when no login is present, just as before.